The issue model keeps the id of the report an issue belongs to in a field called `signature`. The name says nothing about what it holds, so every reader has to check a comment or the database mapping to know it is the report's primary key, and mix-ups are easy. The field should have a name that says it holds the report's pk id, and behaviour should stay the same.

In this fragment, two places read `issue.signature` as the report id. One passes it as the second argument to `AppHelper.isReportable` for the IS_OWNER_OR_CO_ADMIN extra. The other sends it as "extra.report.id" when opening `DuplicateIssueActivity`. Across the project, the field is filled from the `report_pk_id` column, written back to that column by `IssueTable`, and set by `IssueFormViewModel.setReport`. Comments in `IssueHelper` and in this fragment keep explaining that `signature` means the report pk id, which shows the name is the real problem. I could add an accessor or more comments, but that would leave the misleading name in place. I rename the field itself to `reportPkId`.

This is a pure rename. The `report_pk_id` column and the intent extra keys stay the same, so target screens and stored data are unaffected. Renaming a public field breaks every use at once, so all readers and writers change together. That includes `IssueHelper`, the view models, the cursor mappers, `ViewPDFDrawingActivity`, `ImageEditActivity`, `NewIssueDetailsActivity`, and `EventFeedTest`. The comments that name the field need the new name too. I still need to check whether anything serializes `Issue` by field name through reflection, because the rename would change its output. A test should check two things: `report_pk_id` reads into `reportPkId` and writes back out unchanged, and `createIssueEvent` passes that value as the event's report id.